After the app restores its saved screen (for example, after a rotation or process recreation), deleting a GPU from the compare list on the comparator screen does not update the compare badge count in MainActivity. It also may not update the visible rows. Deleting should behave the same whether or not the screen was restored.

Right now ComparatorFragment uses MainActivity's gpusComparator only when cpuList is still null, meaning nothing was restored. After restoration, cpuList is probably a separate list read back from the saved state. The delete callback removes items from gpusComparator, so the adapter's list and the activity's list drift apart. The badge then reflects one list while the rows reflect the other.

I'll always bind cpuList to the activity's gpusComparator whenever the host is MainActivity. This holds even if a restored list exists, since the activity presumably restores its own queue and is the source of truth. Copying the restored list back into the activity would keep two objects that could still diverge. Outside MainActivity, the restored cpuList stays as it is. The comment needs rewording to match.

A test should parcel the saved Bundle, as a device does, and rebuild the activity from it. It should then delete the second row and check that the badge reads "1" and that the comparator screen lists only GeForce RTX 4090.